On the register and complete-profile screens, the band drawn over the chosen team's crest stays visible after the user picks a team, when it should hide. The form should hide the band once a team is chosen and show it while none is selected.

When `vm.selectedTeamFlag` unboxes to true, the complete-profile binding sets `vmSelectedTeamFlagInt2Int0` to 2, and to 0 otherwise. 0 is `View.VISIBLE`, but 2 is not one of the visibility constants. `View.INVISIBLE` is 4 and `View.GONE` is 8. So the "hide" branch never really hides anything, and the band probably keeps showing. The register part-2 binding has the same `? 2 : 0` on `RegisterVM.selectedTeam`, so I fix both. Where these values go into `setVisibility` still needs a look.

I use `android.view.View.INVISIBLE` rather than `GONE` so the band keeps its space and the crest layout does not shift. I also update the comments to match. The odd variable names stay as they are, since other code in the bindings probably refers to them. Tests should find the band as the first child of `imgTeam`'s parent. They should assert it is `VISIBLE` before a team is chosen, `INVISIBLE` after choosing one on register part 2, and still `INVISIBLE` on complete profile after a username error.